The PDF preview screen configures its viewer through a chain of unclear one-letter calls and an unclear fit-policy reference, so nobody can tell what is set. It should use the PDF viewer library's own named options and keep the same display behaviour.

Right now showPdf takes baseDataBinding.pdfView and chains u(file) through f, p, e, b, c, m, n, d, o, a, j, g, l, k and i, then ends with h(). The fit policy comes from r5.b_2.WIDTH. I can't tell from the names which call sets what. Other screens are also moving from similar opaque names to the real library APIs. My plan is to write the chain with the viewer's named configurator, starting from fromFile and ending with load(). I keep every argument value as it is and import the library's FitPolicy so the width fit stays. I'm not adding wrappers or a helper: one call site doesn't justify them, and the library's own method names already document each option.

Each call needs care when I map it to a name. The intended settings are: swipe on and vertical paging, double-tap on, first page, no annotation rendering, no password or scroll handle, antialiasing on, zero spacing without auto spacing, width fit without fit-each-page, and snap, fling and night mode off. A nullable file still goes straight to fromFile, and that null case still needs a look. A manual check should open a PDF and confirm it fits the width, scrolls vertically, and starts on page one.